The view binding class for the report-room screen mixes two sets of helper names. It calls ButterKnife's `Utils.findRequiredView` in some places and the short, unclear `Utils.b` and `Utils.c` in others. Those short names probably do not match the `Utils` the project builds against, so the binding may not compile, and readers cannot tell what each call does. Every view lookup and cast in this binding should use the readable ButterKnife helper names. The same fields, ids, types and click handling must stay as they are, and other binding classes in the app should get the same treatment.

Right now the constructor does two kinds of lookup. Plain fields such as `mEtContract`, `mRecycler`, `mEtContent`, `mRecyclerRoom`, `tvTitle`, `total_sum_tv` and `name_tv` go through `Utils.b(source, id, description, Class)`. The confirm button is fetched with `Utils.findRequiredView` and then passed to `Utils.c(view, id, description, TextView.class)`. The argument shapes show what they mean. `b` finds a required view and types it, and `c` casts a view that has already been found. Only `findRequiredView` uses the real name, which is why the file is inconsistent and probably fails to resolve against the library.

My fix is to map each call one-to-one. `b` becomes `findRequiredViewAsType` and `c` becomes `castView`. Ids, field description strings and target classes stay exactly as they are, because those strings feed the error message when a view is missing. I considered rewriting the bindings by hand with `findViewById` and casts, but that would drop ButterKnife's required-view checks and its descriptive failures. It would also diverge from the generated style the other binding classes follow.

The confirm view is looked up once and reused, both for the `mTvConfirm` field and for its listener, and that stays as it is. The cancel view has no field, so it only needs `findRequiredView`, which already uses the right name. The `SearchUnionActivity` binding also moves from `DebouncingClickListener` with an override named `a` to `DebouncingOnClickListener` with `doClick`. This file already creates a `DebouncingOnClickListener` for confirm and cancel, but I still need to check that its overridden method is `doClick` and not `a`. Other binding classes, such as `SearchUnionActivity`, `SearchUserListActivity`, `BindMobileActivity` and `NewPersonageItemFavFragment`, need the same renames.

A test should inflate the report-room layout and bind it, then check that every field is non-null and of the expected type. Clicking confirm should reach `onViewClicked` once, even when taps arrive in rapid succession. Binding a layout that lacks one of the ids should throw, and the message should mention the field description, for example "field 'mEtContract'".